The vehicle info callback used by the AI diagnose fragment no longer fits the code around it. The fragment, the diagnose manager and the result listener interface now use different names for the same state and methods. The callback still refers to the old ones, so this part of the diagnose flow does not build. It needs to line up with the current names while behaving exactly as it does now: the same fallback to locally stored vehicle details, the same rules for showing vehicle selection, the same fields copied, and the same soft-package check at the end of both the failure and result paths.

Right now `VehicleInfoCallback` implements `VehicleInfoListener` with `onQueryFailed` and `onQueryResult`. On failure it reads the stored bundle for the fragment's VIN through `VehicleInfoStore` and copies brand, model, year, plate, engine, camshaft, displacement and related fields onto the fragment. On a result that carries `vehicles_list`, it decides whether the selection screen should appear. It may fill gaps from the AUTOSEARCH result, and it parks the bundle on `DiagnoseManager`. Then it copies the fields from the bundle without any check. Both paths end in `BaseAIDiagnoseFragment.access$8500`, a name whose meaning is unclear. It does not belong in a callback, and I want a readable call there.

The problem is naming drift. `BaseAIDiagnoseFragment` now declares `carSelectFlow` and `fromVinCorrection`, and its soft-package step is meant to be reached as `checkSoftPackage()`. `DiagnoseManager` drops `vehicleBundle`. `ResultCallback`, `VehiclesInfoCheckFragment` and `CarIconClickListener` all use `extraBundle` now. `CarSoftItemClickListener` writes `softPackageId` where it used to write `autoCode`. The callback still uses `showVehicleSelect`, `plateMode`, `carModel`, `autoCode` and `vehicleBundle`, and it implements the old listener. So it has to move to `DiagnoseResultListener` with `onFailed` and `onResult`, and to the fragment's current field names. I need to confirm that `DiagnoseResultListener` really declares `onFailed()` and `onResult(Bundle)` with these signatures. I also need to confirm that `checkSoftPackage()` is reachable from this package-private class, not private.

The fix is to rename in place and keep the logic as it is. I could restructure things while I'm here, for example guard the unconditional copy so absent keys don't null out earlier values. But the comments say that overwrite is current behaviour, and changing it would alter what later screens see. That belongs in a separate change. I also keep the `new VehicleInfoStore()` instance next to the static `getVehicleInfo` call, because removing it is not part of this task.

I need to check meaning, not just names. `plateMode` becomes `fromVinCorrection`, and the branch under it writes an empty `corrected` value, so this looks like the same flag under a truer name. I'll still check where the fragment sets it. `carModel` becomes `model`, and I should confirm the fragment has no second field with a similar name that readers might confuse with it. `extraBundle` has to be the one `VehiclesInfoCheckFragment.initData` reads and `CarIconClickListener` clears. Otherwise the selection screen will get a null bundle or an old one.

The edge cases stay as they are now. When plate auto-detect is on, `fromVinCorrection` is false and the list has exactly one entry, `carSelectFlow` goes back to false. In that case the bundle is not stored on the manager, but the fields are still copied. When auto-detect is off, every list keeps `carSelectFlow` true. A failure with nothing stored leaves the fields untouched. A stored bundle that lacks a key sets that field to null. Both paths must still end in exactly one soft-package check.

A test should drive both listener methods against a fragment stub. On failure with stored data, the fields should match the stored bundle and `checkSoftPackage` should run once. With a multi-vehicle bundle, auto-detect on and `fromVinCorrection` true, the bundle should get an empty `corrected` value and the `diagnose_mode`, and it should end up in `DiagnoseManager.getInstance().extraBundle`. With a single vehicle, auto-detect on and correction off, `carSelectFlow` should be false and `extraBundle` should stay unset. Finally, `softPackageId` should take the value of `autoCode` from the bundle.